Input-length rules are written as bare numbers spread across many screens. The PIN length in particular is checked by a literal 4 in both PIN creation and PIN login. These limits should live in one shared place, so a change to the PIN length can't leave the two screens disagreeing.

Right now isValidNewPin in CreatePinActivity rejects a new PIN when newPinEditText is shorter than a literal 4 and sets message_invalid_pin. PinLoginActivity separately compares the joined digitsEntered length against its own literal 4. Nothing ties the two together. If someone changes one and not the other, a user could create a PIN that login never accepts. The same kind of magic numbers show up for registration codes, card, CVV and zip minimums, username and password lengths, and the masking width. I'm pulling them into named constants on the shared Global utility class rather than adding per-activity constants, which would just move the duplication around.

In this file I import Global and compare against Global.PIN_LENGTH. Global.PIN_LENGTH has to equal 4 so behaviour stays the same. The comparison stays "less than", so creation still sets only a minimum, while login still triggers on an exact match. The existing comment about no upper bound still holds. A test should check that three characters fail with the error and four pass.